In the Robolectric test harness, the polling wait loops in Host do not let any real time pass between checks. As a result, waits that depend on background threads or real I/O run out their wall-clock budget without anything actually progressing. Each polling step should really pause so that work off the main thread can advance.

Both wait loops in Host compute a deadline with System.currentTimeMillis(). On each pass they call SystemClock.sleep(20) and then idle the main looper shadow for 20 ms. Under Robolectric, SystemClock.sleep only advances the simulated clock, and it does so at once. So the loop spins hot against a real-time deadline. Other threads, such as network or executor work the harness is waiting on, get almost no chance to run between checks. Keeping the shadow looper idle step is still right for posted main-thread tasks, but the pause itself has to be real.

I'll add a small private static helper that calls Thread.sleep(ms) and replace both SystemClock.sleep calls with it. Thread.sleep throws InterruptedException. Rather than propagate it, I'll catch it and re-set the interrupt flag so callers can still notice the interruption. The loop then keeps going until its deadline. Any remaining SystemClock.sleep uses elsewhere in this file or in other helpers still need a look. A test should confirm that a wait on a condition set by a background thread succeeds within its timeout.